Activities in the voice recorder start children and the safe-box lock screen with bare request codes 1 and 2. Each onActivityResult switches on the same magic numbers, so they can drift apart silently. The codes should be named in one shared place and used consistently everywhere.

Today the long-click popup's rename action starts RenameActivity with request code 1. The caller's onActivityResult treats 1 as "returning from a child activity" and clears the secret box lock-screen flag. Other places hardcode the same numbers: ListPlayerActivity starts children with 1 and handles 1 and 2, VRUtil.startActivitySafeLockScreen launches the lock screen with 2, and DeleteUploadListActivity keeps its own private constant for 2 under a different name. Nothing ties these together except convention. I am adding REQUESTCODE_STARTACTIVITY and REQUESTCODE_SAFELOCKACTIVITY to VRConst. A per-class constant like REQ_SERVICE_RUNNING would just repeat the problem. The values must stay 1 and 2 so that any result-handling code I haven't converted yet keeps matching.

In this adapter, only the rename call and its comment change. In the receivers, literal result code 0 becomes RESULT_CANCELED, which has the same value. RenameActivity needs the VRConst import. A test should check that rename still reaches the caller's REQUESTCODE_STARTACTIVITY branch, and that a cancelled lock screen still finishes with result 100.